The back-with-confirmation action on the main screen starts its coroutine through a helper from an oddly named utility package, `y7`, instead of the standard AndroidX/kotlinx coroutine APIs. It should launch the same coroutine on the fragment's lifecycle scope directly, so behaviour is unchanged and the dependency on that helper goes away.

Right now `MainFragmentLaunchAction.invoke()` asks `NavigationUtilsKt.getLifecycleScope` in the `y7` package for a scope and calls `launch` on it with a new `GoBackConfirmingCoroutine`. The wrapper adds nothing over AndroidX's `LifecycleOwnerKt.getLifecycleScope`, and its unclear package makes the call site hard to follow. I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults a plain Kotlin `launch` would fill in. Start semantics and dispatcher then stay the same as a default launch. Whether the `y7` helper used anything different still needs a look.

Other callers of `NavigationUtilsKt` probably need the same treatment before the helper can be dropped. The project needs `lifecycle-runtime-ktx` and kotlinx-coroutines on the classpath. A test should check that invoking the action launches the confirmation coroutine once, on the fragment's lifecycle scope, and returns `Unit`. It should also check that the coroutine is cancelled when the lifecycle is destroyed.